The enum that classifies parsed Spotify URIs (TRACK, ALBUM, PLAYLIST_V2, SHOW_EPISODE and so on) is named NavigationTarget. That name suggests a navigation destination, not the kind of link a URI is, so call sites that check a link's kind read misleadingly. Code comparing parsed links should refer to a name that says what the value is: a link's type.

In this handler, the track-entity path parses trackUri into a FolderRef. It asserts that link.linkType equals NavigationTarget.TRACK, with the message "SpotifyLink needs to be of link type Track", and then builds the hm://track-entity-view URI from the id. The watch-feed playlist check compares link.linkType with NavigationTarget.PLAYLIST_V2. The field is already called linkType and the assertion message says "link type", so the enum's name is the odd one out. The enum is being renamed to LinkType across the project, and these two locals have to follow: trackType and playlistType become LinkType, with the same constants.

This is a pure rename, so behaviour must not change. The same constant is compared, and the assertion text and the hm:// URI stay as they are. Other users move in the same sweep: TransitionSource's isAnyType list, UiActionFunction's resolver condition, LibrarySyncObserver's isType calls, and the ShareEntityTypes arrays. A compile of the whole project is the real check that nothing still refers to the old name. Existing tests should keep passing without edits, apart from renamed references, and should still confirm that a non-track URI fails the assertion and that a PLAYLIST_V2 URI is accepted.